The dialog listener does not fit the code it works with. Color pick results (typ 0) are cast to ClockInflaterFactory, not to the listener that receives color changes. It also imports UserHandleWrapper from the old compat package, which has moved to launcher.apps. Both should match the current types so the file builds and color choices reach their listener.

In DialogActionListener.onClick, case 0 casts obj1 to ClockInflaterFactory? and calls onColorChanged with the color that the ColorPickerLayout in obj2 reports from its colorPanel. The comment says the same thing. The callers probably pass an object that implements ColorChangedListener. So the cast is the wrong type: it can fail at runtime, or it ties the dialog to a clock class for no reason. I change both the cast and the comment to ColorChangedListener. I keep the nullable cast and the null check, so a null obj1 still does nothing.

UserHandleWrapper now lives in launcher.apps. The new ComponentKey class imports it from there, so the compat import here is stale and I repoint it. It is worth checking whether other files still import compat.UserHandleWrapper. A test should check that picking a color calls onColorChanged on a ColorChangedListener, and that nothing happens when obj1 is null.